Reading references whose book name is two abbreviated words separated by a dot, such as "Ис. Нав." for Joshua, are not recognised as that book. Today only the first word is read. Such multi-word abbreviations should resolve to the right book so the reading can be found and shown.

Right now findBook matches an optional leading digit 1–3, an optional space, one run of Cyrillic letters and an optional trailing dot. It builds the lookup key by lowercasing, dropping spaces and turning ё into е. For "Ис. Нав." the match stops after "Ис", so the key is "ис". That either finds the wrong book or finds none. The second word then stays in the remainder and spoils the chapter parsing. I'll let the regex optionally take one more letter run after a dot and an optional space. The same key normalisation will also strip dots, which gives "иснав". A whole-table rewrite of the abbreviations isn't needed.

The second word is optional, so single-word names like "1 Цар." still give "1цар". The BOOKS alias sets will probably need "иснав" added, and that still needs checking. Because of the optional group, a name followed by a dot and a roman numeral chapter, like "Быт. XLII", could swallow the numeral as part of the name. The numeral is Latin, not Cyrillic, so the group shouldn't match it. Tests should cover "Ис. Нав." and "Ис.Нав.", check that "1 Цар." is unchanged, and check that a roman numeral chapter after a dotted name still parses.